When a download to the SD cache breaks partway, for example on a connection reset, the half-written file stays on disk. CheckFile then reports it as cached, so it is never fetched again and the user keeps getting a truncated file. A failed save should leave nothing behind.

FileCache.SaveFileInputStreamToSD writes the stream to a file. On an IOException it only logs "IOException" and prints the stack trace, then the finally block closes fileStream. Whatever bytes were written before the failure stay in the file. CheckFile appears to look only at whether the file is present, so a truncated file looks like a good cache entry and the downloader never asks for it again. The fix I want is to delete the file in that catch, after the log. The finally still closes the stream afterwards. That ordering probably matters on some filesystems, so I should check that the delete actually takes effect while the stream is still open. Validating length in CheckFile would be an alternative, but the expected size is not always known. Removing the file at the point of failure is simpler.

In CacheTest I add a case after the existing downloads. An InputStream hands out ten 'x' bytes and then throws IOException("connection reset"). I pass it to SaveFileInputStreamToSD for "cut.txt" with type 2, then assert that CheckFile returns false. That pins down the real symptom: no cache hit after a cut-off save.